When the organization tree grid runs with the DA root option on, it still takes its root and sort field from the older DA organization sources. It should show the sandbox's RE organization hierarchy, using that hierarchy's name field, so it matches the data the rest of the client now uses.

In the OrganizationTreeGrid constructor, the useDaRoot case sets its field to parent.getDaOrganizationManager().field. getRootCategory then returns getCategoryProvider().getDaRootCategory(). The non-DA case already follows a clear pattern: it reads parent.getOrganizationManager().nameField and getSandbox().getOrgRoot(). I want the DA case to work the same way. It should take the name field from parent.getReOrganizationProvider() and get the root from the sandbox through getSandbox().getRootReOrganization(). This keeps both the root and the sort field in the same place as the non-DA case. Keeping the category provider lookup is the alternative, but that would leave the grid split between two sources.

The useDaRoot flag and the non-DA case stay as they are. I still need to check that parent exposes getReOrganizationProvider, that the sandbox has getRootReOrganization, and whether other callers of the DA manager or of getDaRootCategory also need to move. A test should build the grid with useDaRoot set to true and to false. In each case it should check that the root and field come from the expected source, and that the DA case handles a sandbox where the RE root is missing.